The WebView load-error handler picks which failures show the "网络异常，请加载重试" toast and close the dialog by comparing raw negative numbers. Nobody can tell which errors these are without a lookup. The check should say what it means, and behavior must stay exactly the same.

In onReceivedError, after calling super, the handler shows the toast and dismisses the dialog only when error is non-null and its code is one of -6, -8, -2, -5 or -14. Any other code leaves the dialog open, as the comment says. The numbers are magic. They match WebViewClient's error constants: ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_FILE_NOT_FOUND. So I replace each literal with its framework constant, one for one, and keep the same order and the same null guard. I don't add, drop or regroup any code. Whether each of these errors belongs in the set is a separate question, and I leave it out of a change that is only about readability.

A switch or a small set would also work, but the plain swap keeps the condition readable and easy to check against the old values. No other code needs to change. A test should fire onReceivedError with each of the five codes and confirm the toast appears and the dialog is dismissed. It should also check that some other code, and a null error, leave the dialog open.